The termine delegate still relies on the static `AppEntitiesUtils` helper object to count upcoming appointments. The wider codebase is moving away from that utility object. The count shown on the start screen must stay exactly the same, but without depending on the helper.

`DefaultTermineDelegate` maps a successful repository result into `GenericState.Success(TermineInfo(...))`. It fills `upcomingTermineCount` by calling `AppEntitiesUtils.getUpcomingTermineCount(result.data)`. That is the only reason the class imports `AppEntitiesUtils` from the termine package. Elsewhere, callers are dropping that static-object style: the postfachleistung collectors now call `toLeistungspostfachUiState` or `toLeistungspostfachUiStateWithRechteklassCheck` as an extension, and the ordner binding adapter calls `getOrderDisplayName` on the entity. So this delegate is one of the callers still left to convert.

Here there is no need for a replacement extension. I can read `result.data.upcomingAppointments.size` directly, and then the import goes away. The risk is behavioural. If the old helper did more than take the size (filtering by date, or handling null), the count would change. I still need to check its body before deleting it. The tracking call and the `TermineInfo` shape stay unchanged. A test should pin down that a success result with N upcoming appointments produces a count of N, including the empty case giving 0.